The queue banner on the e-commerce home screen, and in the cart, order summary and product listing screens, calls helpers for the leave-queue click, the queue progress value and the RTL mirroring that now live under new names in new places. The bindings must call the current helpers so the screens build again and behave as before.

Right now this binding turns the queue time string into the progress bar value through StringExtensionsKt.toSafeInt, even when no response has arrived and the time is null. On a full invalidate (0x400), and only when the SDK is 11 or higher, it sets the root view's rotationY from ViewExtensionsKt.getRotationY. Its click listener hands the clicked view to AccountHelperKt.callShowQueueLeaveAlert. Those helpers have moved. So I point each call at its new home: DateFormatsKt.parseIntOrZero, ViewExtensionsKt.getRtlRotation and ChatSupportHelperKt.onLeaveQueueClicked. I write the two that move to another class with fully qualified names rather than relying on imports. Any StringExtensionsKt or AccountHelperKt import that ends up unused still needs a look. I could keep the old names as forwarding aliases instead, but that leaves two names for one behaviour.

The same swap is needed in the sibling bindings. Some of those also swap the BindingAdaptersKt setSetupL* adapters for the app.adapters.ViewBindingsKt equivalents. The layout XML expressions should probably match, so regenerated code doesn't bring the old names back. The edge case I care about most is the progress value: a null or non-numeric time must still give 0, as the new name suggests, but I should check its body. Tests should cover progress for null, numeric and bad input, confirm the leave-queue alert still appears, and check the rotation in RTL and LTR.